The interceptor forwarding functions for the store copy every invocation parameter into its own local variable before casting and forwarding it. That adds clutter and nothing else. I want each argument cast and forwarded straight from the parameter array, with behaviour unchanged and the wrappers consistent with each other.

Right now `apply` fetches the `InvocationContext` parameters once. It then copies indices 0 through 7 into `param0`…`param7`. Only after that does it cast them to `String`, `ContentHandle`, `EditableArtifactMetaDataDto`, `List` and `IdGenerator` and pass them to `updateArtifactWithMetadata$$superforward1`. The locals add nothing, since each one is read exactly once. I will index `parameters` directly inside the call, in the same order and with the same casts. The explanatory comment about the `IdGenerator` at index 7 stays as it is.

This edit is not meant to change semantics. The array is still read once, the overload chosen by the argument types is the same, and the result is still returned as is. Casting is still left-to-right, so the first mistyped element still throws `ClassCastException` and a null element still passes its cast.

The sibling wrappers get the same treatment, including the ones that call `ic.getParameters()` per element and the one that unboxes a `Long` with `longValue()`. A test should pin down that each wrapper still forwards its arguments in order and returns the store's result.